Several classes validate parameters and compare fields through calls to `n_2.f` and `n_2.a` from the `bt` package. The affected classes include the media crop data parcelable, avatar info, the video data source, the camera picker helper, and the picker request classes. These helper names say nothing about what they do, so readers must look them up to see that one checks a parameter for null and the other tests equality. The call sites should use the standard Kotlin runtime's null-check and equality helpers, with behavior unchanged.

In `MediaCropData`, the constructor runs `n_2.f` on `cropTransform` and `destRect`. `writeToParcel` runs it on `out`, and the creator's `createFromParcel` runs it on `parcel`. `equals` uses `n_2.a` to compare `cropTransform` and `destRect`, then compares `additionalRotateDegree` with `Float.compare`. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`: a value plus a parameter name, and two nullable objects. `bt.n_2` is probably a thin copy of those helpers. I still need to confirm that each method behaves the same, so the swap doesn't change which exception is thrown or how nulls compare. With `kotlin.jvm.internal.Intrinsics` called directly, the intent is clear at each call site, and the copy can go once nothing else uses it.

I'm calling `Intrinsics` directly instead of writing a local helper or switching to `java.util.Objects`. `Objects.requireNonNull` throws the same exception type but a different message than the Kotlin parameter check, which could affect anything that relies on the failure. `Intrinsics` is already on the classpath for the Kotlin coroutine code used elsewhere. The parameter-name strings stay exactly as they are, including "out" and "parcel". The parcel field order, which the comments tie to `CropDataCreator`, is untouched. The `bt.m_2` import is a separate helper and stays.

The same replacement has to happen in `AvatarInfo`, `VideoDataSource`, `CameraPickerHelper`, `ShowPickerProcessCoroutine` and `ShowPickerRequest`, plus any other file still importing `bt.n_2`. A project-wide search should turn them all up. Tests should pin three things. Passing null for `cropTransform` or `destRect` still throws, with the parameter name in the message. `equals` still treats matching fields as equal and returns false for differing ones. A parcel round-trip still gives back an equal `MediaCropData`.